The Gremlin indexer and its related classes refer to the entity types in org.dalrozo.jaddress.entity.standard by unclear ASCII names such as u90f5u4fbfu756au53f7 and u968eu5c64u8981u7d20, in imports, type declarations and comments. These names do not match the types the project actually uses, 郵便番号, 階層要素 and 建物階層, so these sources probably fail to build, and the comments are hard to read. The wanted outcome is that every reference names the real types, so the indexer, GremlinUtil and GremlinUtilTest compile and read the same way as the rest of the Japanese-named domain code.

Right now GremlinIndexer imports org.dalrozo.jaddress.entity.standard.u90f5u4fbfu756au53f7 and u968eu5c64u8981u7d20. It then uses them to build zip codes, as in new u90f5u4fbfu756au53f7("542-0082"). It also keys a LinkedHashMap of AddressElement by u968eu5c64u8981u7d20 constants, from 都道府県 down to 丁目. The odd part is that the enum constants on those types are already written in Japanese, and so is the unchanged method name characterKindsBy階層要素 on the block-pattern result. Only the type names are spelled in this unclear ASCII form. I am fairly sure the types in the entity package are really called 郵便番号 and 階層要素, so these references probably resolve to nothing and the file cannot compile.

The same pattern shows up in the other files that go with this one. There is a second GremlinIndexer with tab indentation, where the Javadoc also says "a fixed u90f5u4fbfu756au53f7". GremlinUtil uses the mangled names in the signatures of searchBlockPattern, createGraphTraversal and searchBuildings2, in the SortedMap keyed by the enum, and in the valueOf calls. It also imports a third mangled name that stands for 建物階層. GremlinUtilTest has a static import of the enum's members, the ZIP constant, and the town() helper. All of these have to switch together, or a half-renamed signature in GremlinUtil will break its callers.

Another fix the code might suggest is to give the entity types ASCII names and leave these callers alone. I don't want that. The rest of the domain model is written in Japanese, including enum constants like 町村 and methods like characterKindsBy階層要素, and other packages probably depend on those type names too. The smaller and consistent move is to correct the references here so they name the types that exist. That means imports, declarations, constructor calls, the static import, and the Javadoc text.

This is a pure renaming of references, so I expect no change in behaviour. The zip strings "5730084" and "542-0082", the town values such as 島之内 and 香里ケ丘, and the full-width "１５" for 丁目 all stay as they are. So do the LinkedHashMap insertion order that the resolvers rely on and the TreeMap's enum ordering in searchBuildings2. One edge case is source encoding. Japanese identifiers need the compiler to read these files as UTF-8, but the existing Japanese literals and enum constants already depend on that, so probably nothing new is needed. I still want to confirm the build's encoding setting. I also need to check that the static import of 階層要素.* in the test doesn't clash with any other simple names there.

I also have to search the rest of the project for any remaining u90f5…, u968e… or u5efa… spellings, in more sources or comments, since further files are part of this. The zip type's hyphonated field, used in createGraphTraversal, keeps its name. I only need to check that it really exists on 郵便番号.

For testing, the main thing to pin down is that the module compiles and that GremlinUtilTest runs against its fixed ZIP and town() map with its existing assertions unchanged. A build that fails on an unresolved type would show that a reference was missed. A grep over the project for the "u…u…" identifier pattern, kept as a check, would stop the mangled spellings from coming back.